Bug and crash reports are currently posted over HTTP to the vendor's report servers. Those servers are not available to us, so every report either fails with a warning or vanishes, and nothing is kept locally to look at. Reports that have a destination should instead be saved as files under the logs in the settings directory, one file per report, recording the address they were meant for along with the usual content. Nothing should go over the network. Reports without a destination keep being dropped, and background versus immediate sending should behave as before.

Today `send` drops a report when its URL is null. Otherwise it builds a body with the product, version, build, description and recent log lines, and hands it to `post`, either in the background or immediately. `post` opens an `HttpURLConnection`, POSTs the body as UTF-8 text with a 10000 ms connect timeout and a 30000 ms read timeout, and warns when the response code is 300 or higher. Any `IOException` ends up as "Could not send report". With no reachable server, every report is lost.

I'll keep the whole pipeline in `send` as it is and change only what `post` does. Since `post` takes the URL and the finished body, it is the one place to swap out. Rather than inventing a different sink, I'll put the output next to the logs the user already knows. I get the directory from `Environment.getSettingsLocation()`, resolve `logs/reports` under it, create it with `Files.createDirectories`, and write one file per report. The file name is built from a `yyyyMMdd-HHmmss-SSS` timestamp. The first line of the file is `to=` plus the URL, so it stays clear whether a report was a bug report or a crash report. I'll log at info where the file went and that it was not uploaded. Write failures are still caught as `IOException`, with the message reworded to "Could not write report". The class javadoc and the `send` javadoc need to say that reports are written, not posted.

The settings location can be null. In that case there is nowhere to write, so I warn that the report for that URL was dropped and return, rather than failing with an exception. The null-URL drop in `send` stays untouched. The `java.net` and `OutputStream` imports go away, and the `java.nio.file`, date formatting and `Environment` imports come in.

A test should point the settings location at a temporary directory, trigger a report with a URL, and check two things: a file appears under `logs/reports`, and its content is the `to=` line followed by the body in UTF-8. With a null settings location, nothing should be written and no exception should escape. With a null URL, no file should appear at all.